The phone contacts screen loads contacts even when the user has denied the contacts permission, as long as the system reports that a rationale should be shown. Contacts should load only after the permission is actually granted. Every other outcome should show the missing-permission dialog.

In `onPermission`, the callback passed to `PermissionUtil.getInstance().requsetPermissions` calls `showContacts()` when `permission.shouldShowRequestPermissionRationale` or `permission.granted` is true. Otherwise it calls `showMissingPermissionDialog` with `permission_denied_message`. The rationale flag is normally true after a plain denial, when the user has not chosen "don't ask again". So the first denial still sends us into `showContacts()` without the permission, and reading contacts probably fails or throws. The dialog only appears after a permanent denial.

The fix is to test `permission.granted` alone and let every non-granted case fall through to the existing dialog. I could keep a separate rationale branch that re-requests or explains, but the dialog already serves as the explanation, so one rule is clearer. I'll update the comment to match. A test should check three cases: granted loads contacts, denied with rationale shows the dialog, and denied with no rationale also shows the dialog.